When an episode's server list has no recognised server types, the automatic pick can land on the first entry even when it is an Embed link. This happens even though other playable, non-Embed servers of an unrecognised type are in the list. Unknown server types should still count as candidates, so Embed is chosen only when nothing else exists. Separately, tapping a non-Embed episode server still opens the old `Player` screen. Episodes should instead open the same local player that movie playback and cast autoplay now use, so all playback behaves the same.

The adapter picks the default server by scanning for the lowest priority among non-Embed items, using a strict less-than so ties keep the earliest index. The starting value of `bestPriority` is 99, which is the same priority unknown types get. Because of that, an unknown-type item can never beat the start value. If every item is Embed or unknown, `bestIndex` stays -1 and the fallback sets it to 0, even when item 0 is Embed. That is the bug: a usable non-Embed server is passed over in favour of an Embed one.

I'll start `bestPriority` at `Integer.MAX_VALUE` so any non-Embed item, unknown ones included, can win. Lowering the unknown priority below 99 is another option, but it would reorder unknowns against known types. Switching to less-than-or-equal would also change the tie rule to prefer the last index. Raising the start value changes neither. The fallback to 0 now only triggers when every item is Embed, and its comment needs to say so.

The play branch for non-Embed items still builds an intent for `Player`. It should target `VideoPlayerActivity`, keeping the same extras (contentID carrying the series id, SourceID, url and so on). The imports need to change to match. `CastAutoplayManager` makes the same switch.

Tests should pin down a few cases:
- [Embed, unknown] selects index 1.
- An all-Embed list selects 0.
- [Embed, Mixdrop, Direct] still selects 2.
- Equal priorities keep the earlier index.
- Tapping a non-Embed episode server starts `VideoPlayerActivity` with the expected extras.